In the audio playback fragment, some resources are not cleaned up. When the user stops the audio that is playing, or leaves the page, the progress timer keeps running. When a file is unreadable or fails to prepare, the opened file stream is never closed. A failed prepare is also ignored, so the item still shows as playing and "加载中，请稍后" appears. Stopping should stop the timer. Every failure path should close the stream, reset the item's play state and tell the user the file is damaged.

Right now, when the fragment becomes invisible, or the user taps the item that is currently playing, only `mediaPlayer.stop()` is called. `mTimer` keeps ticking, and it probably keeps updating progress for a player that has stopped. In the play routine, a `FileInputStream` is opened. If `available()` is zero or less, we toast and return, and the stream leaks. If `setDataSource(fis.fd)` throws, the exception propagates and the stream also leaks. `prepare()` sits in an empty catch, so execution carries on. It shows the loading toast and presumably starts playback on a player that never prepared. Meanwhile `dataList[selectPosition].isPlay` is already true from the earlier loop.

I plan to cancel `mTimer` next to both `stop()` calls. I'll use a safe call because the timer may never have been created. In the early-return and `setDataSource` paths, I'll close `fis`. For `setDataSource` I'll rethrow rather than swallow the exception, so its current behaviour is kept apart from the stream cleanup. A `use {}` block would read better, but the stream is closed intentionally after prepare, and that flow goes on past this point. Explicit closes keep the change local. When prepare fails, I'll close the stream, set the selected item back to not playing, notify the adapter, show the same "音频文件损坏～" message and return.

A test should check that the timer stops on both stop paths, that the stream is closed on each failure path, and that a prepare failure leaves no item marked as playing.